The CmcsDispatcher thread's run loop is hard to read. The stop check for transaction code 97 has its comment, condition and break crammed onto one line. There is a redundant cast of null to String[], and several one-use local strings exist only to hold the reply codes "97" and "99" before they are sent. This is a cleanup request. Behaviour toward IM must not change: the same codes go out in the same situations.

Right now, when the loop reads a transaction, it breaks out on code 97. That check sits on the same physical line as the closing of its comment block, so it is easy to miss when scanning the method. readArgs is set to a null cast to String[], and the cast adds nothing. In the stop path and the Set PID path, the code puts a literal into a local such as retStop or retSetPid and then passes it straight to cmcsCom.send. retSetPid appears three times, in separate scopes. The last one, holding "97", is declared before a log.debug call and used after it, which makes the order slightly confusing.

I plan to put the comment, the if, and the break on their own lines. I'll drop the cast on null and pass the literals "97" and "99" directly to send. I considered shared constants for the codes, but the "97" literal is already sent inline in the other stop branch. Inlining keeps the file consistent without adding new names.

The behaviour to keep is exact. Stop still sets isStopping before sending "97". An invalid PID still sends "99" inside the swallowing try before System.exit(1). A PID file failure still logs, sends "99" and returns. Success still logs "[To IM] Set PID", sends "97", then logs completion. A test should confirm that the stop request, a blank, "0" or "-1" PID, and a PID write failure each produce the same single reply as before.